VideoFragment still depends on the older helper and networking packages: a local status-bar helper, a status-bar padding utility under the core package, and the per-area API manager with its rx helpers. It also fills its category tab list through the adapter's unclear one-letter methods. The rest of the app's screens are moving to a single shared network layer, the QMUI status-bar helper and the shared UI utilities. This fragment should use those same shared pieces, with readable adapter calls, so it keeps building once the old packages go away. Its behaviour should stay the same.

Today VideoFragment sets a dark status bar through StatusBarHelper.setDarkMode. It does this in onActivityCreated, and again in onHiddenChanged when the fragment becomes visible. It pads the header toolbar with StatusBarUtils.fitStatusBarPadding from the core util package. It loads class types through ApiManager.getVideoApi() with ResultCallback and RxSchedulers from the video network package. When it builds the tabs, it feeds titles to CategoryAdapter through U(...) and sets the tap handler through Y(...). Those one-letter names are unclear, and the other screens being migrated replace them with setNewInstance and setOnItemClickListener.

The goal is to follow what the sibling screens are doing, not to invent a local wrapper. MyFragment, NormalListActivity and SearchActivity all switch to QMUIStatusBarHelper, app.ui.util.StatusBarUtils.fitStatusBar, ApiService.api(), and app.network.rx.ResultCallback and RxSchedulers.ioToMain. I do the same here. Dark mode becomes QMUIStatusBarHelper.setStatusBarDarkMode in both places it is applied. Toolbar padding becomes fitStatusBar on binding.header.toolbar. The request chain keeps getClassTypes, bindToLifecycle and ioToMain. Only the entry point changes, to ApiService.api(). I could add a small adapter layer to keep the old names, but that would keep the unclear calls alive while every other screen drops them.

Two edge cases need care. First, onHiddenChanged has to keep restoring dark mode when the fragment is shown again. MyFragment sets light mode, so switching tabs must flip the status bar back each time. Second, the tap lambda still calls binding.viewPager.setCurrentItem(position, true), so tab positions must keep lining up with the titles list passed to setNewInstance. I should also check that ApiService.api() exposes getClassTypes with the same return type the old video API had. I also need to confirm that the remaining imports, such as FragmentTabAdapter and TabPagerBinding, still resolve.

A test should check three things. Showing the fragment, and re-showing it after it has been hidden, leaves the status bar in dark mode. The toolbar gets status-bar padding. Tapping a category item moves the pager to that index.